The permit-detail tests only check part of what a scan should show. After a company scans a person's permit, the test checks "Valid" and the stored check-in, but not whose permit it is. When a person scans a company's or an event's QR, the test waits for nothing on the detail screen at all. The same gap exists when a permit is validated by number. A screen that loads the wrong name, or never fills in, would still pass. The tests should confirm that the scanned party's details appear: the person's name and ID, the company's name, or the event's title and city.

Today the company-scans-a-person test opens PermitDetailActivity and asserts that txt_status reads "Valid". It then checks the checkins table. The person-scans-a-company test and the person-scans-an-event test call scan and throw the returned activity away, so they only assert on the backend check-in record. The user-facing result of a scan, who or what was scanned, is never checked. I want each test to hold on to the detail activity and assert on what it displays.

The name fields are probably filled in after an asynchronous fetch, unlike the status, which the first test asserts straight away. So I can't read txt_name at once. I'll use the existing until helper and wait for text(detail, R.id.txt_name) to be non-empty before comparing. Polling on the specific field is better than a fixed wait or a generic idle, because the field is exactly what I then assert. Once the name is there, the other fields from the same payload are probably there too, so I read them directly.

The expected values follow from the fixtures. For the person, the name shows as "Kagiso Moyo" and txt_identificationNumber shows "ID123". The surname presumably comes from how registerPerson or the permit fixture builds the record, and that is worth a check. For the company it is "Kgosi Traders". For the event it is "Kgotla meeting" in txt_name and "Serowe" in txt_city, which assumes the event fixture carries that city. I'll also rename the first test so its name says it sees the person as well as the validity.

The same gap exists in ValidateActivityTest, where follow(validate) discards the PermitDetailActivity. There I'll keep the result and assert the same name and ID after waiting on txt_name. The new QR-detail tests are a separate concern. What these tests must pin down is that each scan path, whether permit, company, event or manual validation, ends with the correct party shown on screen, not just with a correct check-in row.